The order confirmation page opened from a product shows the wrong amount in two flows. When paying a deposit, the total uses the item's unit price rather than the deposit. When paying the balance, no amount is shown at all until the order is submitted. The customs/ID-card label is also not passed through, so products that need an ID card don't prompt for it. Users should see the correct amount for buy, deposit and balance before paying, and the ID-card requirement should show up when it applies.

Today `buyIntent()` fills in shop type, pay type and shop name. For buy and deposit, the spec-sheet path adds `current_price` from `chosen.getCurrent_price()`, whatever the mode. So the deposit flow gets the unit price when it should get `details.getDeposit()`. The balance sheet builds its intent only inside the confirm handler. It puts just `order_num` on it, so the confirmation page has no price to work from. `shop_label` is never set, even though the confirmation page reads it to decide whether to show the customs/ID-card block.

For deposit, I'll choose the price by `mode`. I won't add a separate deposit branch, because everything else on the intent is the same. For balance, the adapter's `SelectionListener.setCurrentPrice` already reports amounts, and the header price is updated from it. I'll create the intent when the sheet opens and store each reported price on it as `current_price`. Toggling a row off reports "0", and the last reported value wins, so the stored price tracks the listener's most recent call. The adapter also needs to report a row's total when the row is toggled on, and its doc comment should say so. Other entry points into the balance flow, such as order details, need to pass the balance as `current_price` too. The confirmation page then has to compute the total the same way for every pay type.

Tests should check three things. Buying a set shows the total with freight. A deposit of quantity 2 shows the deposit times 2. A product with a customs label asks for ID-card details before it submits.